When a single geofence event carries more than one triggering geofence, only the first one produces a location alert. Any others in the same event are silently ignored, so users miss alerts for locations they actually entered or left. Every triggering geofence in an event should result in its own alert to the server. Each alert should keep the existing request-id parsing and fallback behaviour for malformed ids.

Right now, once the network check passes, the service reads `triggeringGeofences.get(0).getRequestId()`. It splits that id on commas. If there are exactly three parts, it fills `locationId`, `latitude` and `longitude` into `objStore`. It always adds `"type": "location"` and posts one request to `app/alert/send`. Geofencing can batch several geofences into one transition event, so every entry after index 0 is dropped. That is the bug. The cause is simply the hard-coded first-element access.

The fix is to loop over `triggeringGeofences` and run the same parse-and-post body once per geofence. Each one gets a fresh `objStore` map, so fields from one id never carry into the next alert. I considered packing all geofences into one request, but the endpoint probably takes one location per call, so separate calls keep the payload shape the same. The malformed-id case stays as it is. An id that doesn't split into three parts still posts an alert carrying only `type`, now per geofence. The network check stays outside the loop, so offline events are still dropped as a whole. The redundant bare `split` call carries over unchanged. A test should feed an event with two or three geofences, one of them malformed, and assert one `connectAPI` call per geofence with the matching fields.